The launcher test helper can hang waiting for the privacy dialog. The SDK may wait up to two seconds for the backend's privacy config before showing it. The helper should find the dialog whether or not the backend answers, so launcher tests stay reliable.

Right now openLauncher builds MyLauncherActivity and then calls idleUntil until ShadowAlertDialog reports a showing dialog. The tests run with the main looper paused, and idleUntil probably only runs work that is already due without moving the looper's clock forward. The SDK waits at most two seconds for its privacy config and then shows the dialog. If the config reply is slow or never comes, that delayed fallback never runs, so the dialog never appears and the wait fails.

I will advance the main looper by 100 ms on each check using idleFor on the main looper's shadow. Small steps keep real replies handled promptly and still reach the two-second point. One large jump would skip over timing the SDK may depend on. I still need to confirm that idleUntil checks the condition often enough to cover those two seconds. A test should show that the dialog appears both when the config answers and when it does not.